In the listening screen, the large button in the middle of the player controls opens settings, so there is no direct way to pause or resume playback from the main control row even though the screen already knows whether audio is playing. Chapter navigation also passes a bare index to the screen's owner, which then has to look the episode up again. The middle control should toggle play and pause, and previous/next (and catalog picks) should hand back the chosen episode itself. The screen should also use the project's current cover, tool-button, speed, seek and chapter-step components.

Right now `PlaybackContent` takes an `onSettings: () -> Unit` and passes it into `PlayerControls` as the centre action, alongside `isPlaying`. So the one button that visually reflects play state does something unrelated, and the screen has no callback for toggling playback. Chapter selection is typed `(Int) -> Unit`; the previous/next actions are built from `chapterIndex`, an offset and the `chapters` list, and end up reporting a position rather than the `Episode` the caller actually needs.

The fix is to change the contract of this class rather than patch around it: replace `onSettings` with `onPlayPause` and make `onChapterSelect` take an `Episode`. Keeping the index type and resolving the episode in the caller would work, but the step action already holds `chapters`, so it is the natural place to resolve the neighbour and pass the episode out. That also lines the callback up with the episode list rows elsewhere, which already work with `Episode` values. Settings are probably reachable elsewhere, but I should still check whether anything relied on this button to open them.

While I'm in here I'm moving to the components the rest of the code now uses: `BookCover` for the artwork, `PlayerTool` for the timer, skip-intro, speed, catalog and shelf buttons, `SpeedOptionAction` for the speed cycle, `SeekOffsetAction` for the two seeks, and `ChapterSelectAction` for previous/next. The remembered values are cast to `() -> Unit` so the `remember` results and the `PlayerControls`/`PlayerTool` parameters have an explicit function type; those classes need to actually implement `() -> Unit`, otherwise the cast fails at runtime on first composition, so I'll confirm that. The `remember` keys stay as they are: speed keyed on `onSpeedChange` and `speed`, seeks on `controller` only, chapter steps on `chapters`, `chapterIndex` and `onChapterSelect`.

Edge cases: at `chapterIndex` 0 the previous step and at the last chapter the next step must not index out of `chapters`; I need to check how `ChapterSelectAction` handles the bounds and whether it silently does nothing there. An empty `chapters` list deserves the same check. The seek actions capture `position` but are only re-remembered when `controller` changes, so `position` is probably a state holder rather than a plain value; worth a look to make sure seeks don't use a stale position. Every caller constructing `PlaybackContent` has to be updated to supply a play/pause handler and an episode-typed chapter callback, and the catalog sheet behind `showCatalog` should feed the same callback.

Tests should pin down that tapping the centre control invokes the play/pause callback and never the old settings path, that previous/next deliver the adjacent `Episode` objects from `chapters`, and that the first and last chapters behave sensibly. A quick check that the speed label still reads whole numbers without a decimal, and that the speed button cycles through `onSpeedChange`, would guard the tool-button swap.